The order details screen's click bindings call handler methods under names that no longer match its click proxy. Tapping the address, copying the trade number or using the two bottom buttons has to reach the methods the handler actually exposes, so the screen builds and behaves correctly.

Right now the binding's click dispatcher for the order details layout calls jumpToAddress, copyTransactionNumber, pay and cancelOrder on the click handler. The handler uses different names: showAddressDialog, copyTradeNumber, onSecondaryButtonClick and onPrimaryButtonClick. So the binding refers to methods the handler probably no longer has. Several other binding classes (teacher details, watch history, reset password, course conversion) need the same kind of realignment to their handlers' names, which suggests the handler classes are the source of truth here.

I am only renaming the calls at cases 1, 3, 4 and 5. I leave case 2 and the null checks on click untouched, so a missing handler still does nothing. One thing needs care: case 4 maps to the secondary button and case 5 to the primary. I should check the layout to confirm which view gets which source id, because pay and cancel could be swapped. A test should tap each view and assert that the matching handler method fires.